When functional norms are saved from the norms panel, the time values end up in the wrong fields. The time columns in the fourth norms table are read in a scrambled order. The "poor from" value is taken from the last column, "excellent to" from the first, and the above-average and below-average bounds are swapped or shifted. Saving a row and reopening it therefore shows different numbers than the user entered, and the stored norms grade results incorrectly. Saved values should match the column order the table displays, so that a save followed by a reload returns exactly what was typed.

In the save path, case 5 always reads its time cells from tabelaNorma4, whatever table is passed in. Each cell goes through testVrijemePlivanje, which pads and range-checks it and turns an invalid time into 0. The result then goes through vrijeme_u_double and into the matching setter. The problem is which column feeds which setter. setLoseOd reads column 8 and setIzvrsnoDo reads column 1. The below-average pair reads columns 6 and 7, and the above-average pair reads columns 2 and 3. puniTabelu case 5 fills the table with LoseOd in column 1 through IzvrsnoDo in column 8, so reading and writing disagree.

The fix is to make the reads mirror how puniTabelu lays out the columns. LoseOd comes from 1, IspodProsOd from 2, IspodProsDo from 3, IzProsjekaOd from 6, IzProsjekaDo from 7 and IzvrsnoDo from 8. The reads for the average band sit in between, and I leave them as they are. I could instead change puniTabelu to match the save order, but the display order is the one users see and edit against, and other code may depend on it. Correcting the reader is the smaller and less risky change. I also rewrite the comment so it states the column order, which makes the next mismatch easier to spot.

Nothing else about the handling changes: padding, range checks and the zero fallback for invalid times all work as before. It is probably worth checking that the load path for case 5 uses the same 1 to 8 order. A test should fill one row with eight distinct valid times, save it, and assert that each field on the resulting object holds the value from its own column. A second check should confirm that a round trip through puniTabelu gives back the same table.